The domestic select-amount screen still uses the old SelectAmountPresenter, even though the component registers it in the view model map beside the real view models. I want it moved onto the view model base the other payment screens use, with state reducing from actions. Loading should then happen once per view model, not each time the view is created, so the screen stops reloading the balance, amounts and limits.

The factory now builds a SelectAmountPresenter on every get(). It asks each of its four providers once, in constructor-argument order: GetBillsSummaryUseCase, AmountRangesUseCase, InteractorProvider and ValidateCustomerRefUseCase. Its static newInstance offers the same construction from ready instances. The component stores this provider as selectAmountPresenterProvider and puts it in the view model map under SelectAmountPresenter.class. I am replacing the presenter with a Kotlin DomesticSelectAmountViewModel that keeps the same four constructor dependencies. That keeps the factory change to retyping: the Factory type parameter, the get() return type, and newInstance's return type and constructor call. The argument order stays as it is, and since every argument has a distinct type, a swap would not compile anyway.

I am keeping the factory's name and the component's field name rather than renaming them. That limits the churn in the generated wiring, though the names will read a little oddly. The component has to import the new class and key the map entry on DomesticSelectAmountViewModel.class, because screens look up view models by class. The size hint of 11 does not change, since I am replacing an entry, not adding one. The fragment and the field injector probably need updating as well, and I still need to check them. A test should check that get() returns a fresh instance each time, built from those four providers. It should also check that a lookup by DomesticSelectAmountViewModel.class in the component's map finds the entry.